In the plaza voice-comment recorder, a tap that starts recording keeps counting seconds even when the microphone cannot be prepared. A quick second tap before any audio arrives crashes the app. The recorder should show no duration when recording never starts, and it should recover from an empty stop without crashing.

When rl_record is tapped in record mode, the click handler calls startRecord() and then always resets mProgress and schedules the one-second tick. If prepare fails, isRecording stays false, yet the counter still runs and the panel reports seconds that were never recorded. I'll check isRecording right after startRecord() and break out of the handler when it is false, so the tick is never set up. In stopRecord(), mMediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, as on an immediate second tap. Nothing catches it, so the app crashes.

I'll wrap stop() in a try/catch. On failure it shows a toast, releases the recorder, nulls mMediaRecorder, deletes pcmFile and returns early. The file holds nothing playable, so the panel should stay in record mode and never switch to the play icon. isRecording is already cleared before stop(), so the size restore still works. The sibling fragment with the same code gets the same two fixes. Tests should use shadows. One makes prepare() throw and checks that tv_duration still reads "0" after a long idle. The other makes stop() throw and checks that the app does not crash and the panel stays in record mode.